The ugeno resource cache still decodes its embedded strings through a decoder class under com.guard.text.codec, while the rest of the SDK is moving onto one shared decoder. Having several look-alike decoder classes scattered across packages makes the code harder to follow and keeps a dependency we want to drop. This class should use the shared decoder that neighbouring code already relies on, with no change in behaviour. Loading the cached config, reading it with the right charset, clearing the cache, resolving the cache directory, and the error logging must all work exactly as before.

Right now ResourceCache imports StringDecoder from com.guard.text.codec and calls StringDecoder.decodeString(new byte[]{}, n) in several places. These calls supply the config file name opened in the directory returned by getCacheDir(), the charset used to turn filecontent into the JSON string, the extra argument to AbstractResourceCache.deleteBundleFiles in clearCache(), and the tag and message strings for several Logger.error calls in the catch blocks. One call in the config-loading catch already goes through StringDecryptor.decryptString with index 37. The need is consolidation. Other files are moving from their own StringDecoder variants onto com.Oo.o.Oo.NativeDecoder or app.common.text.StringDecryptor, so this class should stop depending on the com.guard variant.

I am swapping the import for com.Oo.o.Oo.NativeDecoder and routing every StringDecoder.decodeString call through NativeDecoder.decodeString. I keep the same byte arrays and the same indices: 107, 200, 62, 234, 11, 198, 53, 176. The signatures match, and NativeDecoder.decodeString is already called this way in other classes, so this is a name-level swap. I could have moved these calls onto StringDecryptor, since this file already uses it once. But the existing calls are decodeString calls, and in other files the decodeString calls go to NativeDecoder while the decryptString calls go to StringDecryptor. Keeping that split is the least surprising choice, so I leave the StringDecryptor call at index 37 alone.

The real risk is the index mapping. Behaviour only stays the same if NativeDecoder resolves each index to the same string the old decoder returned. I still need to confirm that before I rely on it. Two calls matter most. If index 200 resolves to anything that is not a valid charset name, new String(filecontent, ...) throws, the catch swallows it, and the cached config silently never loads. If index 107 changes, the config file is looked up under a different name, so the early return fires and nothing is cached. A wrong index for deleteBundleFiles could leave stale bundle files behind or delete the wrong ones. The logging indices only affect diagnostics.

Beyond this file, I should make sure nothing else in the module still references com.guard.text.codec.StringDecoder before that dependency is dropped. A test should pin down that a config file written to the cache directory is found, read with the expected charset, and parsed into cachedConfig. It should also check that clearCache() removes the bundle files and resets cachedConfig to null.